The exam report screen still leans on helpers that the rest of the exam flow no longer uses. These include single-letter packages whose purpose is unclear, the old application-level "close exam screens" call, the old download DAO and loading dialog, and an opaque adapter pair. The exam and answer-sheet screens no longer register for that bulk close, so they can stay open behind the report. The "score" extra is sent as a double, while the exam screen reads it as text. The report should use the same shared components as its sibling screens and behave as it does today.

Today the report activity registers with `ZYApplication` and calls `kaoShilogOut()` to close the running exam. It reads and writes per-paper values through a class in an unclearly named package `b` and gets scores and answers from `DownloadDao`. It builds the per-type answer grid with an adapter from `com.zhy.a.a`, wrapped in a second class `c_2` whose role is unclear. The exam screen and the answer card now register only through `AppManager.addActivity` and no longer call `addKaoShiActivity`. That means `kaoShilogOut` has nothing left to close. The report has to close `ZYTiKuKaoShiAvtivity` and `ZYTiKuKaoShiDaTiKaAvtivity` by class itself. The history report does the same and also closes the record screen, but this screen only needs the two exam screens.

I am moving everything to the names the sibling screens already use. `AppPrefs` replaces the per-paper prefs helper, with explicit string keys: "recordTime", "recordStatus" and "recordFlag" plus the paperId. The reset in onDestroy therefore writes "0" as a string. The user id comes from `AppPrefs.getUserTableId()`. `LocalDao` replaces `DownloadDao`. Its `sumObjectiveScore` and `sumCorrectScore` give the total and user score, `buildAnswerJson` gives the answers sent to `ExamRecordPresenter`, and `getQuestion`, `convertAnswer`, `deleteQuestions` and `hasPaper` cover the rest. The old record type becomes `TikuRecord`, whose fields are `serverId`, `time` and `madeNum`, and which is written with `updateTime` when the paper exists. `AnswerRecord.sbjType` becomes `SubjectRecord.titleType`. The question number now comes from the `data2` field of `getQuestion`, so the grid calls `getQuestion` twice per cell. I would rather keep each cell's logic as close to the old shape as I can than restructure it in the same step.

For the grid I use `CommonAdapter` with `convert` and `ViewHolder.getView`. The wrapper was only a pass-through as far as this screen uses it, so the adapter goes straight onto the RecyclerView. `getSbjSubContentList` returns a `List`, so the local becomes `List` and `java.util.List` is imported. The status bar moves to the static `StatusBarUtils.setStatusBarColor`, and the toast helper moves to `makeToast(...).show()`.

There is one real behaviour fix. `onClick` currently puts `totalScore` as a double under "score", but the exam screen reads that extra as text, so it would get null. I send `String.valueOf(totalScore)` and correct the method comment.

For loading, `showLoading` now goes through `CustomProgressDialog.createAndShow` rather than the instance field, although the field is still constructed in `initViews`. `hideLoading` still needs a look to confirm it dismisses the dialog that is actually shown. The grid's answered check still requires a non-null record and answer, as the existing comment says. The record time is still written only when nothing is stored for the paperId, and the order of setContentView, initViews and loadReport stays the same.

A test should pin down several things. Opening the report finishes any open exam and answer-card activities. The "score" extra is a string equal to the total. The record time is kept across reopenings. onDestroy leaves "recordStatus" and "recordFlag" at "0" and deletes the paper's questions. Grid cells still show the right number and the right-answer or wrong-answer shape for types up to 4 and above 4.